The view-binding fields for the watermark layouts carry misleading names. For example, `llUserDate` is a time view, `llDefaultGps` is a date view and `tvDefaultGps` is a weekday view. Rename them after what the views actually show, so the apply-edit code is readable and wrong-view mistakes become obvious.

In the type-6 apply handler, when `saveSixEditBean.defaultTime` is set, the code switches `llUserDate` and `llDefaultGps` to default time. It then pushes one shared `System.currentTimeMillis()` into `llDefaultGps`, `tvDefaultGps` and `llUserDate`. Judging by the binding class for type 2, those names sit on a `TimeTextView`, a `DateTextView` and a `WeekdayTextView`. So "gps" and "user date" describe nothing real, and a reader cannot tell which field gets what. I considered renaming the XML ids as well. Those ids (`time_layout2`, `date22`) are probably referenced elsewhere, though, so I only change the binding field names to `timeText`, `dateText` and `weekdayText`. Behaviour stays the same, including the single shared timestamp.

Because the binding fields change, every consumer has to follow. That means the two, three, four and six handlers, plus the `MainActivity` sites that touch type 2 and type 7 fields such as `tvHotCaseAddress` and `tvLaLat`. I still need to check the remaining layouts' bindings and any other references. A compile pass is the main test. Beyond that, a check that the date, weekday and time views all render the same instant in default-time mode would pin down the mapping.